Restoring a Vehicle from a Parcel can crash with a ClassCastException on the data map. Parcel's generic value reading does not reliably return a Gson LinkedTreeMap; it often gives back a different Map type. Unparcelling should always produce a usable vehicle whose data map keeps all entries, and it should still reject a missing map as before.

The Parcel constructor of AutoParcel_Vehicle reads each field with in.readValue(CL) and casts the last value straight to LinkedTreeMap<String, Object>. readValue does not keep the concrete map class through a parcel round trip, so in practice it probably hands back a plain HashMap. That is where the ClassCastException comes from. Reading the value as Map would avoid the exception, but the constructor and the Vehicle type expect a LinkedTreeMap. Changing that type would reach well past this class, so I convert the value at the read site instead.

I will add a small static helper. It returns the value unchanged when it is already a LinkedTreeMap, and also when it is null, so the constructor's existing null check still rejects a missing map. Otherwise it copies every entry into a new LinkedTreeMap with putAll. The cast to Map stays unchecked, so the helper suppresses that warning. I also need to import java.util.Map and update the constructor comment. A test should write a vehicle to a Parcel, read it back, and check that the data map has equal contents and is a LinkedTreeMap. It should also confirm that a parcel holding a null map still fails in the constructor.